Picking a format from the menu reopens the camera on a bare thread of its own. That reopen is not ordered with other camera work, so a stop that comes later can race with it and the camera can end up open again. The reopen should run in order with the rest of the controller's work. Tests of format switching should also fail for real instead of silently passing or crashing.

Today the format menu handler calls setFormatId and applyFormat, then starts a new Thread running DelayedActionRunnable, which just calls startUsbDevice and so camera.openDevice(true). That thread is not ordered with anything else the controller does. Since openDevice already reopens the device on the controller's worker thread, I can call startUsbDevice directly from the handler and delete DelayedActionRunnable. The handler still returns true before the reopen finishes. Because the reopen is now asked for in order, a stop that comes later drops it instead of racing it. I'll update the comments to say this.

In the tests, the format-cycle check reads camera().getFormat() twice inside the polling lambda. The reopen clears the format while it closes the camera, so the second read can be null. I'll read it once into a local and check it for null before looking at type and width. In the flip/fullscreen test, the runUntil that waits for width 1280 ignores its result, so I'll wrap it in assertTrue. That way a reopen that never lands fails the test there, not in some later confusing step.